The event holder classes on the app's bus have generic names like MessageHolder, JobHolder, ItemHolder and OrderHolder, which say nothing about the events they carry. Readers have to trace every post and subscriber to learn what an event means. Each event type should be named for what it signals.

The song screen's play toggle posts a Holders.MessageHolder in both branches. It posts after starting playback and again after pausing, which also cancels the cover rotation and the timers. PlaybackService subscribes to that holder to refresh its notification. The name MessageHolder gives no hint that it means "play state changed", and the comment above the pause branch repeats the vague name. I am renaming it to PlayStateHolder, a single event for both branches, rather than splitting it into separate play and pause events. The service only redraws the notification, so it doesn't need to know which way the state went.

This belongs to a wider rename in Holders. The other renames are JobHolder/ItemHolder to PlaybackEndHolder/PlaybackStartHolder, VideoHolder/UnitHolder to PauseSongHolder/ResumeSongHolder, OrderHolder to QuestionChangedHolder, SchoolHolder to VideoUpdateHolder, ExamHolder to LrcTimeHolder, and TaskHolder to ShareSuccessHolder. Every poster and @Subscribe method must switch to the new names in the same step. EventBus matches on the parameter type, so a leftover old name would fail to compile now that the class is gone. A test should confirm that toggling play and pause still produces a notification refresh through PlaybackService.